In my fans list, tapping the chat button on a fan's row has nothing to go on: the avatar and the row carry the user, but the button does not. The button should carry the fan it belongs to, so its click handling can reach that user. When the fan is not my friend, tapping it should not open a chat and should leave me on the fans list.

Right now `FansAdapter.convert` tags `holder.itemView` and the `head_image` avatar with the `UserInfo` item, but not the `rll_right` chat button. A click handler wired to `rll_right` therefore reads no user from the tapped view. I follow the avatar's pattern and also tag `rll_right`, which is a `LinearLayout`, with the item. That keeps it consistent with how the row and the avatar already pass the user along. It also avoids looking up the adapter position, which can be stale after the list updates. The comment above those tags needs to name the chat button as well.

The handler that reads this tag and decides whether to open a chat probably sits in the fragment and may need a look or a change. For a fan who is not my friend, the expected result is no chat. The test should open the fans list, tap `rll_right` on the first row, and check that navigation stays on `fans_fragment`.